The locator overlay never appears in game, even when looking through a spyglass. The overlay handler is never called, so players get no locator feedback at all. It should draw once per frame during the spyglass overlay pass, as intended.

The mod registers itself on the Forge bus with MinecraftForge.EVENT_BUS.register(this). Registering an instance only picks up non-static methods marked @SubscribeEvent. onRenderOverlay is declared static, so it is skipped while the instance handlers for commands, tick and server start are found. That explains why the overlay is silent. One option is to register the class as well, or to move the handler into a separate subscriber class. Making the handler an instance method is the smallest fix, because it then joins the existing registration. I am also updating the comment above the registration so it names the locator overlay among what gets registered.

The spyglass id check stays as it is, so drawing still happens once per frame rather than once for each overlay. RenderGuiOverlayEvent is client-only, so I still need to check whether holding this handler on the main mod instance causes any trouble on a dedicated server. A manual test should confirm that the overlay shows while using a spyglass and draws once per frame, not once per overlay.